Two things on the home screen need fixing. When the rate dialog is opened a second time in the same session, the banner inside it cannot be placed again. The same banner view is still attached to the layout of the earlier dialog. Separately, when a flexible update finishes downloading, the "install" prompt draws white action text on a white bar, so users cannot read the one button they need. The goal is for the rate banner to show every time the dialog opens, and for the update prompt's install action to stand out clearly against its bar.

Today, `AdmobManager.showRateBanner` reuses the already-loaded `rateView` on later calls. It stops the shimmer and adds the view to whatever layout it is given. If that view still sits inside the layout of a dialog shown earlier, adding it again fails, because a view cannot have two parents. The snackbar for a downloaded update has a separate bug. It sets the action text colour to `R.color.white` and then gives the bar the same white background, so the install action is invisible.

For the banner, I will detach `rateView` from its current parent just before adding it. I am keeping the reuse of the loaded banner and not building a new `AdView` per dialog, since reuse avoids another ad request. Doing the detach at the point of attaching also means I don't need to hook every way a dialog can be dismissed. Because `AdmobManager` is a process-wide singleton, it should hold the application context rather than whichever activity called first. `showInterstitialAd` should then take the activity to show on, and both call sites in `MainActivity` will pass it. For the snackbar, the background becomes `R.color.purple` and the white action text stays.

The test for the rate flow goes in the existing test, after the dialog has been shown and the store intent checked. It calls `showRateBanner` on the singleton with a fresh `RelativeLayout` and `ShimmerFrameLayout`. It then asserts that the layout's first child is an `AdView`. This pins down that the reused view moves into the new layout instead of throwing.

For the update prompt, `resumeOffersDownloadedUpdate` will find the action through `snackbar_action`. It walks two parents up to the snackbar's own view and checks that the action's current text colour differs from the background colour. Asserting "different" rather than "purple" captures readability without freezing the palette. The cast to `ColorDrawable` depends on `setBackgroundColor` leaving a plain colour drawable on the bar. That is probably true, but it is worth confirming with the Material version in use. The two-level parent walk also depends on the snackbar's internal view nesting.